The eye-result formatting helper is hard to follow. The hex-decoding method has a meaningless name, and the variables are named after it. There is also a pointless string copy. The code should be made readable so the next person can maintain it, with the formatted output staying exactly the same.

FirstSimpleFormat strips every "00" from the incoming hex figure and decodes the rest with toStringHex2. It then cuts the text at the first occurrence of EYES_RESULT_OR and turns each "=" into a CRLF. Along the way it calls substring(0), which returns the same content and does nothing useful. The names hex2 and stringHex2 tell a reader nothing. toStringHex2 turns pairs of hex digits into a byte array and then into a string. I want a name that states both the input and the result, and I need to confirm that the charset the body uses really is Latin-1 before settling on that name.

This is a pure rename and tidy, not a rewrite. Renaming the public method means any other caller of toStringHex2 has to be found and updated, or the build breaks, so I need to search the project for it. A test should feed a known hex string containing the marker and "=" separators and check that the output is unchanged.